The gift animation and chat screens turn each queued SVGA address into a URL object themselves and catch malformed-address errors before handing it to the parser. This duplicated wrapping should go, so the parser receives the queued address string directly and animations keep playing.

Right now GiftAnimator builds an SVGAParser, stores an anonymous ParseCompletion in a local, then calls decodeFromURL with new URL(urlQueue.get(0)). It catches MalformedURLException and calls completion.onError() by hand, which clears urlQueue and logs. ChatActivity does the same with svgaUrls. I want to pass the string straight to decodeFromURL and give it the completion inline. That drops the local variable, the try/catch and the MalformedURLException imports in both files. This probably relies on the parser accepting a String, which I need to confirm.

The real edge case is a bad address. Today my catch sends it to onError. After the change, the parser has to report it through the callback and must not throw. I'll check that, and I'll check whether the java.net.URL import is still used anywhere. A test should feed a malformed string and assert that onError runs and the queue is cleared, and that a valid address still reaches onComplete.